CalendarDayBinding refers to its layout and to every child view through bare integer literals, such as 2131558500 for the layout and 2131362136 for the header container. Nobody can tell which view a lookup expects or check it against the layout file. Any renumbering of the generated resource table also silently points the binding at the wrong view. The binding should refer to the layout and each child view by its symbolic resource name. Its behavior stays the same: the same views in the same order, with the same missing-view reporting. Sibling bindings need the same treatment.

Right now CalendarDayBinding's inflate method passes the literal 2131558500 to LayoutInflater.inflate. The bind path runs a labelled missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out of the block on null. That way the exception names the first absent view in lookup order. The order is header RelativeLayout, DayView, content FrameLayout, thumbnail AppCompatImageView, ConstraintLayout, the left and right LinearLayouts, the icon ImageView, a run of TextViews, the footer RelativeLayout, a note TextView, the action RelativeLayout, and the NestedScrollView. The logic is fine. The problem is that every one of those numbers is opaque, and they are only valid for one particular build of the resource table.

The cause is that nothing ties these integers to the generated R class. If a resource is added or removed, aapt may renumber ids. The binding would then look up some unrelated view, or fail with a misleading name. The fix is to import com.meldevan.evrest.R and replace each literal with its R.layout or R.id field. The layout becomes R.layout.fragment_calendar_day. The ids become names like R.id.frame_container, R.id.calendar_day_day_view, R.id.content_frame, R.id.thumbnail_image and so on through R.id.calendar_day_scroll_view. I'm keeping the control flow exactly as it is. That includes the unattached inflate with manual addView when attachToParent is true, and the id-before-lookup pattern. Rewriting it, for example with a loop over an id table, would change nothing useful and would risk altering which view gets reported.

A lighter option would be comments next to each number. That still leaves the code tied to one numbering, and the compiler can't check a comment. R fields are checked at compile time. If a name doesn't exist in the layout resources, the build breaks instead of the screen.

Some ids are shared across layouts, and I have to be careful with those. frame_container is a RelativeLayout here but a FrameLayout in RecyclerCardBinding and in DetailLayoutBinding. thumbnail_image also shows up in RecyclerCardBinding. Using the same R.id name is correct, because an id is global and only the view type is per-layout. RecyclerCardBinding carries comments about these shared ids that quote the raw numbers, so those comments should quote the symbolic names too. I also need to map each number to the right name. The calendar-specific names like calendar_day_title_text are a judgement call. I should probably check them against the layout XML so that each field still gets the view it got before.

Other binding classes get the same conversion: RecyclerCardBinding, DetailLayoutBinding, LayoutBinding and probably more. Each needs the R import if it doesn't already have one. I should confirm the package name is right for the import. I should also check that every referenced name is actually declared in some layout, or the project won't compile.

For testing, I'd inflate fragment_calendar_day and assert that bind returns a binding with every field non-null and of the declared type. A second test would remove or rename one child, say the DayView, and assert that the exception names that id. This pins down that the lookup order, and with it which view is reported first, is unchanged. A similar check for RecyclerCardBinding would confirm that frame_container resolves to a FrameLayout there.